The category adapter names its image field `image_cate`, a snake_case name that clashes with Kotlin naming conventions and reads poorly next to camelCase code. The photo adapter uses the same field name. Both adapters should use a conventional camelCase name, and the behavior of the category grid and photo grid should not change.

In `WPCategoryAdapter`, a `lateinit` `ImageView` called `image_cate` is reassigned on every `getView` call. That call inflates a fresh row, looks up `R.id.cat_image`, and hands the view to Glide. The doc comment above `getView` also mentions the field by name. I'm renaming it to `catImage` so it matches `text`. It stays a private `lateinit` field and I'm not turning it into a local, because the aim is a consistent name, not a refactor. Since the field is private, the rename touches only its declaration, the assignment, the Glide `into` target and the comment.

`WPCategoryPhotoAdapter` has the identically named field, and it also uses it in a click listener that posts a sticky `ClickPhotoEvent`. I'll rename it there too so both adapters stay aligned. The rename leaves the layout id `cat_image` as it is. Nothing outside these classes can reference a private field, so there's no wider fallout. No new test is needed. A compile plus a quick check that category images load and taps still post their sticky events covers it.